The widget configuration screen reads the user's theme choice by spelling out the preference file name and the theme key as raw strings. The part of the app that writes that setting keeps its own copy, so a rename on either side would quietly make this screen ignore the chosen theme. The screen should read the setting through one shared definition, with the stored values unchanged so existing users keep their theme. Several local names in the screen also describe their values wrongly and mislead readers. They should say what the values actually hold. Behaviour should stay the same.

WidgetConfigActivity picks its theme once, inside a remember block. It opens the preferences file "study_planner_theme_preferences", reads "theme_mode" with ThemeMode.System.name as the default, and maps the result through ThemeMode.valueOf. Anything it cannot recognise falls back to System. The part of the app that saves the theme probably uses the same two literals, but nothing ties the two places together. If someone renames the file or the key on the settings side, this screen keeps compiling and silently shows the system theme.

So I want one definition for each name. The ui package is the natural home, since the theme setting belongs to the UI layer, and the screen will import ThemePreferencesName and ThemeModePreferenceKey from there. The constants must hold exactly the current strings. Changing the values would orphan every stored theme choice, so this is purely about the source of truth. The runCatching fallback and the read-once behaviour stay as they are. The existing comment already says that theme changes made elsewhere while the screen is open have no effect, and I'm not changing that.

The widget launch intents have the same problem. The "launch_action", "widget_generation", "widget_id", "widget_goal_id", "widget_task_id" and "widget_task_created_at" extras, and the "new_task" action, are written as literals in the widget code. The receiving side has to read exactly those strings. I'll use ExtraLaunchAction and LaunchActionNewTask from the top-level package, plus extra-name constants on WidgetLaunchRequest. The receiving side probably needs to switch to the same constants, and whoever defines them must keep the old values so that PendingIntents already handed to the launcher still resolve.

While I'm in this file, a few names describe their values wrongly. pending is the config loaded from WidgetConfigStore, or a default WidgetConfig, and it only seeds the drafts, so initialConfig says what it is. The comment about which enum names the drafts can hold has to change with it. errorMessage is backed by messageState, which the save, refresh and goal-loading helpers write to directly. It is rendered in the primary colour, not an error colour, so it probably carries more than failures, and message fits better. initialGoal is the goal matching the current draftGoalId, not the initial one, so it becomes selectedGoal. These are plain local renames. rememberSaveable keys its state by position in the composition and by appWidgetId, not by variable name, so drafts saved before a rotation still restore.

I also need to check the edge cases the renames touch. The empty-string convention still means no message is shown, and the save button still clears the message before launching. A selected goal that is still loading, missing from the list, or not chosen still gives a null name to WidgetPreview. None of this moves. I'll search for any other reference to the old names in the file, for example in helpers that take the state holders, so nothing is left pointing at them.

A test should fix the shared values in place. Writing a ThemeMode under the shared file and key should make the config screen resolve to that mode, and an unknown stored value should still give System. On the widget side, an intent built by widgetLaunchIntent and WidgetContent should carry the extras under the names the launch-handling code reads. A goal-scoped widget with no goalId should still send -1 for the goal extra, and the per-task data URI should stay distinct for each row.